Pressing play in the audio editor doesn't really play the track. The time display should advance, and the audio sent to the output should be the track's own mix, beginning where playback was last sought (with the loud first clip leading). Streaming should stop on its own once the whole track has been written, so the track's end marker can finish playback, and a second tap should stop it. Without this, users cannot hear their edits.

The worker loop runs while the player is running and playing. Each pass asks the native provider for samples using an offset of player.position * channels and a length of samples.length. It then copies the bytes into a short array, writes the shorts to the AudioTrack and advances the position by shorts written divided by channels. The native mix probably already continues from the last seek, so passing our own position as an offset likely skips ahead or misreads. The direct buffer holds samples.length * 2 bytes, so asking for samples.length probably fills only half of it. The loop also has no end condition tied to the track, so it keeps pulling past the last frame.

I'll request from offset 0 for the full bytes.capacity() and write the direct ByteBuffer straight to the AudioTrack with WRITE_BLOCKING, which drops the short-array copy. Because the write now returns bytes, the position has to advance by written / (2 * channels). The loop also gets a bound, player.position < player.source.frameCount, so playback ends through the end marker. This only helps if the caller sets player.running before it starts the thread, and the layout has to use the play and stop actions. The test should tap play, see the time text move away from "0:0" and the first written sample be positive, then tap again and see playing become false.